The action that cancels a scheduled post or connects a Substack publication no longer fits the app's current API layer. It still relies on the old result wrapper, the old repository calls, the old publisher members and an old JSON helper. So it does not build against the `app.api` helpers, and it cannot be launched as a coroutine body the way the schedule loader is.

Bring it onto the current networking, session and publisher APIs without changing what users see:
- Cancellation still moves the post to drafts, or cancels it in Substack.
- The server's error text is still shown when a cancellation fails.
- Publications are still re-synced for Substack posts.
- Connecting still refreshes the user afterwards.

The class has two modes, chosen by its constructor. In kind 0 it cancels a scheduled post. It wraps a repository call in the old `ApiHelper.safeApiCall`, then branches on `ApiResult.Success` or `ApiResult.Failure`. It reports progress through `pvm.publishJob` and re-syncs publications through `pvm.session` when `ApiUtils.tags(post)` contains "substack". In kind 1 it connects a publication. It reads the logged-in account from an auth store, reads publication JSON through a page reader within 30 seconds, and parses it with `NetworkJson`. It then posts the connection through `noteApi` and refreshes the publisher. It exposes an `operator fun invoke(CoroutineScope)` but is not itself a function type.

The need comes from the rest of the app having moved to `app.api`. The surrounding code now uses `ApiHelper.requestCall` returning `Success` or `Failure`, which is what the schedule loading code already does. Endpoints are reached as `repo.api.*`, and `NotePublisher` now exposes `session`, `api` and `commentClient`. None of the names this class uses on that side exist in that shape any more, so the fix is to rewire each dependency onto its current counterpart.

For cancel, the Substack path becomes `repo.api.unscheduleSubstackArticle(id, post.postId)`. The other path sends a `SchedulePostStatusBody(schedule.id)` to `updateScheduledPost`. The tag check uses `post.resolvedPlatforms()`, and the sync goes through `pvm.substackPublisher`. Status text goes through `pvm.updateText`.

For connect:
- The account comes from `session.userStateFlow.value`, as `UserStateLoggedIn.handle`.
- The JSON comes from `commentClient.webRunner.fetch(baseUrl)`.
- Parsing uses `UserProfileRepository.json`.
- The post goes through `api.connectDesktop`.
- The final refresh becomes `session.refreshUser()`.

I also make the class implement `suspend (CoroutineScope) -> Unit` by overriding `invoke`, the same shape `ScheduleLoader` now has, so the view model can hand it straight to a launch. That is better than keeping a plain operator function and wrapping it in a lambda at every call site. For symmetry with `ScheduleLoader`, the cancel constructor takes a nullable `Continuation` parameter, which it does not otherwise use.

Several behaviours have to stay exactly as they are:
- A missing, blank or logged-out account still returns before any refresh.
- A read that throws or exceeds the 30000 ms timeout still yields null and ends the run without refresh.
- A JSON object that fails to parse ends the run the same way.
- A missing "tags" key gives an empty list, and JSON nulls are dropped.
- On failure, the server's message wins over "Cancellation failed".

There is one new case: if the web runner has no `baseUrl`, the run now returns early, also without refreshing. Because the runner and its URL are now read outside `runCatching`, a throw there would no longer be swallowed. That is probably fine for a property read, but I want to check it.

Elsewhere, `NotePublisher`'s three constructor properties have to become public. Every constructor call site for the cancel mode needs the extra argument. `PublishViewModel` must provide `updateText` and `substackPublisher`, and I need to confirm both exist with those signatures.

A test should pin down the following:
- Each cancel path calls the right endpoint with `post.postId`.
- The success text differs for Substack and for drafts.
- The publication sync happens only when the resolved platforms include "substack".
- A failure surfaces the server's error text, falling back to the generic message.
- For connect, no refresh happens when the account or URL is missing or the fetch times out.
- `refreshUser` runs whether or not the connection succeeds.
- The completion callback fires on the main dispatcher only when it does.